Version checks here are written inconsistently. One compares the SDK level against a bare number, and another spells out the full Android package path. Readers have to work out which platform release a raw number means. I want named, consistently written checks that behave exactly as today.

In onInit, the diagnostic logging of the ABI, nativeLibraryDir and cache directory is guarded by Build.VERSION.SDK_INT >= 9. That literal is Gingerbread's API level, so I'll use the matching Build.VERSION_CODES constant. The value is identical, so the guard behaves the same. resetApp already uses a named code, CUPCAKE, but qualifies it as android.os.Build. onInit uses plain Build, so I'll shorten resetApp to match. I'm keeping both guards as they are rather than dropping them on the grounds that the minimum SDK probably makes them always true. That would be a behaviour change, not a readability cleanup.

The edge case is what Build resolves to. It must be android.os.Build in this file. The WeChat SDK has its own Build class, which the related customer-service change imports. So I'll check this file's imports before removing the qualifier. A test only needs to confirm the file compiles and both guards still pass or fail at the same API levels.